The selection listener that handles clicks and focus changes across settings, playlist, live TV, movie, series and player screens is hard to read. It passes raw numbers where Android has named constants: intent flags, toast durations and view visibility. Comments exist only to say what those numbers mean. It has stray getClass() calls that do nothing useful, a vaguely named owner variable, and locals named after the string getters they hold. Clean this up so the code says what it means without explanatory comments. Behaviour must not change, so later edits are safer and reviews quicker.

The listener dispatches on this.kind. The target object is held in a local called obj, which each case casts to its own owner type: SettingsFragment, ActionMenuDialog, MainActivity, BaseLiveTvFragment, MovieInfoFragment, MovieListFragment, PlaylistActivity, SeriesListFragment and SeriesPlayerActivity. Several branches call bare getClass() on that cast result or on a FragmentManager just obtained, and throw the result away. MyApp.instance.getClass() also appears before MyApp.loadAppInfo(). These calls act only as null checks. The FragmentManager ones come straight after getParentFragmentManager() or getSupportFragmentManager(), and the very next line calls beginTransaction() on the same reference. Most of the cast targets are dereferenced on the next statement, for example the write to selectedIndex, lastChannelIndex or categoryScroll. So removing these calls does not move any failure to a different line that matters. The MyApp.instance check is one spot where the dereference is not immediately repeated. It is harmless to drop because loadAppInfo is static, but I want to confirm nothing relies on that implicit check.

The magic numbers are the main readability cost. addFlags(67108864) is Intent.FLAG_ACTIVITY_CLEAR_TOP. A toast duration of 0 is Toast.LENGTH_SHORT. setVisibility(8) is View.GONE. The flag and visibility literals each have a comment that exists only to decode the literal. Swapping in the named constant makes those comments redundant, so I trim them down to the part that explains intent: an existing PlaylistActivity is brought forward rather than stacked, and the episode list hides once playback starts. View needs a new import. Intent and Toast are already imported. Other files in the same cleanup get the same treatment: KeyEvent codes, Build.VERSION_CODES, ProgressDialog styles and C.TIME_UNSET. Keeping this file consistent with them is part of the point.

I rename obj to owner, since every case treats it as the object that owns the clicked list. Locals like external_player, automatic, want_delete_playlist, str_yes and no simply echo getter names. They become dialogTitle, question, yesText and noText, which describe their role in the SelectionDialog and in the ConfirmDialog.newInstance call. These are scoped to their branches, so reusing dialogTitle in two sibling branches does not clash.

I considered a deeper refactor: splitting each kind into its own listener class, or pulling the repeated find-fragment, remove-or-show pattern into a helper. That would change far more surface, and the constructor sites that pass kind values would need touching too. The goal here is a behaviour-neutral tidy-up, so I keep the switch structure and the duplicated dialog blocks intact.

Edge cases are few because values are preserved exactly. The constants compile to the same integers, so flag combinations, toast timing and visibility states stay identical. The one thing to watch is that settingsFragment.selectedIndex is still assigned before the clicked test in kind 0, and lastChannelIndex before it in kind 3, since focus changes depend on that. Those assignments stay where they are. Likewise the releasePlayer, playEpisode, setControlsVisible and hide ordering in the episode branch is unchanged.

For verification, the existing behaviour is what a test should pin down. Choosing "change playlist" should launch PlaylistActivity with CLEAR_TOP and is_home set to true. Clear-history options with empty lists should show a short toast. Selecting a new episode should leave episodeListPanel GONE. Opening the external-player and automation pickers should produce dialogs titled with the respective strings. A compile plus a quick pass through the settings and playlist menus should confirm nothing moved.